Several secondary screens (help, about, settings, feedback, shopping) each repeat the same title-bar wiring: set the title text and make the back button close the screen. This duplication invites drift. One shared way to do it is wanted, with behaviour unchanged.

Right now HelpActivity's onCreate, after setContentView, looks up R.id.title, casts it to a TextView and sets R.string.help. It then attaches an anonymous View.OnClickListener to R.id.back that calls finish(). AboutActivity, SettingActivity, FeedBackActivity and ShoppingActivity contain the same block and differ only in the string resource. I'm moving it into a static helper in the existing ActivityUtil class that takes the Activity and a title resource id. The helper has to capture the activity as final so the listener can call activity.finish(). A base Activity class would also work, but these screens already extend Activity directly, and SettingActivity implements View.OnClickListener. A static call is the smaller and less intrusive fix.

Each caller then drops the imports it no longer uses. Help and Shopping lose both View and TextView. About loses View but keeps TextView for new_title. Feedback keeps View for R.id.right, and Setting keeps both. The helper must run after setContentView, otherwise findViewById returns null. It also assumes each layout includes both title and back, which they already need today. A test should check that the title text matches the resource and that tapping back finishes the activity.